Every Robolectric test class repeats the same `@Config(application = AppContextHolder.class)` annotation and its imports. Setting the test application should be defined in a single place for the whole test suite. That cuts the boilerplate and stops a new test from silently running without the right application.

Right now each Robolectric test, including HnRoomBizTest, HnMusicBizTest, TimeUtilsTest, the view tests and the rest, carries `@Config(application = AppContextHolder.class)` together with imports of `Config` and `AppContextHolder`. That is the only reason these files reference either class. I want the application choice to live in shared Robolectric configuration, probably a `robolectric.properties` under the test resources that names `com.hn.library.base.AppContextHolder` as the application, so the per-class annotations can go. The alternative the code suggests is a common base test class carrying the annotation. That would still require every test to extend it, so it has the same failure mode in which a new test forgets it.

The edit to each file is small. I remove the annotation and both now-unused imports, and leave `@RunWith(RobolectricTestRunner.class)` and the test bodies untouched. The shared configuration has to sit where every test module picks it up, and that placement still needs a look. I should also check that no test needs a different application or SDK setting that an override would have to keep. Nothing new needs testing. The whole existing suite passing with the same application in place is the check, especially the tests that rely on `RuntimeEnvironment` or the application context, such as NotificationMessageClickReceiverTest.